The outside-touch handling in OutsideTouchListener compares and sets MotionEvent actions using raw numbers such as 1, 4 and 0. That makes the intent hard to read and easy to get wrong. The code should express the same behaviour in a self-explanatory form that reviewers can check at a glance.

The listener copies the incoming event with MotionEvent.obtain so the caller's event is left untouched. If the original action is 1, it sets the copy to 4. Before API 28 it then forces the action to 0 and moves the event to minus slop minus one on both axes. Those numbers are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Only someone who knows them by heart can confirm that an up becomes an outside event, and that older platforms get a down placed outside the window. The comment about API 28 already explains the down case, but the literal 0 does not match its wording.

I am replacing each literal with its MotionEvent constant. The values are identical, so behaviour does not change: the same comparison, the same two assignments and the same slop offset. I am leaving the SDK check as the number 28 for now, since the comment next to it already states what it means. A test should confirm that an ACTION_UP produces ACTION_OUTSIDE on API 28 and later. On older APIs it should produce ACTION_DOWN at (-slop-1, -slop-1), and the original event should stay unmodified.